The puzzle pack button and the difficulty button each hold three text labels under opaque numbered names, mText1, mText2 and mText3. Nothing in those names says which label shows the stars count, which shows the "Solved" caption and which shows the solved percentage. Two of them are public, and the selection screens fill them in, so anyone reading a screen has to open the button class to learn what mText1 or mText3 means. The menu button's second label has the same problem. I want these fields to have names that say what they show, with no change to layout, behaviour or appearance.

In the puzzle pack button there are three ShadowText fields. mText2 is private and is built with Strings.STATISTICS_SOLVED, so it is the "Solved" caption. mText3 is public and starts as "100%"; PuzzlePackSelectionScreen later overwrites it with the solved percentage. mText1 is public and exists only in challenge mode. It starts as "9999/9999" and sits next to mStar, and the selection screen fills it with stars earned out of the maximum. The numbering follows nothing visible. mText1 sits lower, at y + 129, while mText2 sits at y + 95, so the order is not even the order on screen. DifficultyButton repeats the same three fields with the same offsets, and DifficultyLevelsScreen fills its mText1 and mText3 the same way.

The cure is to rename, not to restructure. I'll call them mStarsText, mSolvedText and mSolvedPercentText, because those names describe what each label shows. I considered pulling the two buttons into a shared base class, since their construction and positioning code is nearly identical. That is a larger change, though, and the x offsets differ by mode in both classes, so I'll keep this a pure rename and leave any merge for later. Replacing the public fields with setters would also be cleaner. It would change how the screens talk to the buttons, however, and the existing comments already spell out the rule that text set through these public fields must fit the capacity of the initial "100%" and "9999/9999" strings. Keeping the fields public and only renaming them keeps the risk low. I'll update those comments so they name the new fields, including the note that mStarsText and mStar exist only in challenge mode.

Visibility stays exactly as it is. mSolvedText remains private, and mStarsText and mSolvedPercentText remain public, because the screens write to them. Positions, colours and attach and detach order stay the same as well. mStarsText is still created, positioned, attached and detached only inside the mChallengeMode checks, so the null field in non-challenge mode stays guarded exactly as it is now.

The callers have to move with the fields. PuzzlePackSelectionScreen writes mText1 inside its challenge-mode branch and writes mText3 unconditionally, so both become the new names. DifficultyLevelsScreen does the same thing with DifficultyButton's fields. In MenuButton, mText2 is the ON/OFF value label for the sound, vibration and animation settings types, and the public setSecondaryText already writes to it. I'll rename it mSecondaryText so it matches that method, and update its null checks in attach and detach along with the comment in setSecondaryText. MenuButton's mText is the primary label and is clear enough, so I'll leave it alone. Since two of the renamed fields are public, I still need to search the rest of the project for any other reference to mText1 or mText3 on these buttons, because a missed one will break the build. The compiler will catch it, but I'd rather find it deliberately.

For edge cases, the only behaviour that could slip is which initial string each field is constructed with, because the capacity of each Text is fixed by its initial string. A careless rename that swapped which field gets "100%" and which gets "9999/9999" would truncate the stars text. I'll check each constructor call keeps its original string.

A test should pin down the visible result on both screens. In challenge mode the stars label should read like "17/30", and in both modes the percentage label should read like "77%", each at its old coordinates. In non-challenge mode, attaching and detaching a button must not touch the stars label. On the settings screen, toggling sound, vibration or animation should still update the ON/OFF text through setSecondaryText.